During OTA, a negative result from the device is always answered by resending the current data packet, even when the rejected message was the start-OTA command or the end command. The retry should repeat whichever message was actually rejected, so that these failures can recover instead of going wrong.

In OtaManager's negative branch of onResult, I log the failure and, while failCount is below 2, call resendCurrentPacket and increment failCount. Otherwise I reset failCount and fail the transfer. The trouble is that a negative can arrive for more than data packets. If the device rejects the start-OTA request, there is no current packet yet. If it rejects the end command after all data has gone out, resending the last packet is the wrong reply. So the retry has to follow the phase the transfer is in.

I'll branch on state I already have. If endSent is true, I resend with sendEndCommand. If packetParser.getCurrentIndex() is below 0, nothing has been sent, so I call startOta again. Otherwise I keep resendCurrentPacket. The retry count and the final-failure path stay as they are, and I'll update the comment to say "command or packet".

I still need to check that startOta and sendEndCommand can be called twice without side effects such as resetting the parser or reopening the file. Tests should check that a negative after start retries start, a negative after end retries end, a mid-transfer negative resends the packet, and the third consecutive negative fails in every case.